The week agenda widget's header shows the wrong date range: it ends one day early and does not show the final day of the week. For example, a week starting Monday reads as running through Saturday instead of Sunday. The header should cover all seven days of the week the widget displays, so users aren't misled about which days it covers.

The header text comes from Utils.formatDateRange. It gets mWeekStart's millis as the start, and a clone of mWeekStart moved forward 6 days as the end. That 6-day value sits at midnight at the start of the seventh day. Date range formatting probably treats the end as exclusive, the way DateUtils.formatDateRange does. If so, an end at exactly midnight is read as the close of the previous day, and the seventh day drops off the label. I still need to check that Utils.formatDateRange passes through to that behaviour.

I could use an end like the sixth day at 23:59:59, but that is fragile. The cleaner choice follows the exclusive-end rule: make the end the start of the next week, mWeekStart plus 7 days. I'll rename the variable from last to end and add a short comment, because it is no longer the last day. A range that crosses a month or year boundary, for example Dec 29 to Jan 4, should still format correctly with the abbreviated month. A test should check that the header for a known week names the seventh day as its end.